The reward detail screen in the Brisa Vio rewards section is out of step with the app's shared APIs. It still calls helpers and accessors that the rest of the section no longer uses: a dimension utility for tinting, a separate request-params type, a mob-app id getter, an app-details getter for the wallet label, and a hard-coded reserve-reward URL. The sibling category and consumable fragments are being moved onto the shared request builder, app-id accessor, settings object and central endpoint list. This screen needs the same treatment so that it builds against those APIs and reserves rewards through the configured endpoint.

Right now RewardDetailFragment tints its placeholder drawable with DimensionUtil.tintDrawable. It reads the wallet label through app.getAppDetails().getWalletMoneyLabel(). In reserveReward it builds a RequestParams, fills mobapp_id from app.getMobAppId(), and posts to a literal reserve_reward.json URL. The neighbouring fragments are dropping those names as well. BrisaVioCategoryFragment and BrisaVioConsumableFragment now use com.galnevel.core.api.RequestBuilder, getAppId(), getAppSettings() and constants from APIs. This file has to follow or it drifts away from the rest of the section.

My plan is to swap each call for the shared equivalent. Utility.reColorIt replaces the tint call, and it gets the same drawable and the grey_500 colour. getAppSettings() replaces getAppDetails(). The request object becomes the fully qualified com.galnevel.core.api.RequestBuilder, written out the same way the sibling fragments do it. The app id comes from getAppId(). The URL becomes APIs.SNP_V1_RESERVE_REWARD, which puts the endpoint in one place. The DimensionUtil and RequestParams imports go, and APIs is imported.

A few things can go wrong. The wallet-label call in onCreate throws its result away, so changing the getter only matters for compiling and for any side effects. Those probably don't exist, but I should confirm. Tinting the placeholder must still give the same grey result. I need to check that reColorIt changes the drawable in place the way the old call did, because its return value isn't assigned. The other params stay as they are: fan_id, device_id and the timestamp in whole seconds. I also need to confirm that RequestBuilder.addParam accepts the same value types RequestParams did. The endpoint constant has to resolve to the reserve-reward path the backend expects. That is the most important check, because a wrong constant fails without any visible error until someone tries to reserve.

For testing, I want a check that reserveReward sends mobapp_id equal to getAppId() along with fan_id and device_id. It should also confirm the request goes to APIs.SNP_V1_RESERVE_REWARD with the same trailing boolean flag as before. On success the snackbar message and showReservationSuccess should still fire. On the detail screen, the placeholder image should still render with the grey tint.